The bleed HUD on the client never reflects how much bleed the player has built up, because bleed only changes on the server. Players need the meter to stay accurate as bleed accumulates, and to carry over correctly when they respawn or change dimension.

Right now BleedBuildup raises the bleed value on the server's EntityBleed capability in two places. One is the per-tick effect path, via addBleed(1 + pAmplifier). The other is the static helper that adds an arbitrary amount to a target. Nothing tells the client about either change, so whatever the HUD reads stays stale. The fix is to push the new total to the owning player right after each addBleed call. That only applies when the entity is a ServerPlayer, which skips mobs and stops this from firing on the logical client. I send the absolute value from getBleed() rather than a delta, so a dropped or out-of-order update can't leave the client drifting.

Other work is needed alongside this. There has to be a simple channel with an S2C packet whose client handler stores the value for the HUD, and that channel must be registered during common setup. Bleed also has to be copied in PlayerEvent.Clone, or it is lost on respawn. Any code that lowers bleed (decay or reset) probably needs the same sync, and that still needs checking. A test should confirm that a player under BleedBuildup receives a packet carrying the updated total, and that non-player entities trigger no send.